The Sichuan union data helpers still name their local list and parameters `huaShiDatas`, and their loop variable `datas`. These names come from the HuaShi data code, even though the lists hold `SiChuanUnionData`. Anyone reading `addSCUnionData`, `delSCUnionData` or `saveSCUnionData` could take them for the HuaShi store and mix the two up. The batch-number getter also keeps a temporary variable that adds nothing. I want these names to match what they hold and the code made a little tighter, with no change at all in what gets stored, deleted or returned.

At present `addSCUnionData` loads the Sichuan union list through `getSCUnionData`, returns early if it is null, appends the item and saves. `delSCUnionData` walks the same list and removes the first entry whose `getOrderNo()` equals the target's, then breaks. The break is required: the for-each would throw ConcurrentModificationException if it kept iterating after a removal. In both methods, and in the `saveSCUnionData` parameter, the list is called `huaShiDatas`, which is misleading. The batch-number method formats the date with `bathcNoSDF` into a local and then returns it.

This is a pure rename and simplification. I'll call the list `scUnionDatas` and the loop variable `saved`, which sets it apart from the `data` argument it is compared against. The batch getter will return the formatted string directly. The code hints at other options, such as swapping the loop for an iterator or `removeIf`, or removing every entry with a matching order number. I'm not taking them, because either could change behaviour, and this change must not do that. Keeping the break and its comment keeps the first-match-only semantics exactly as they are. I'll leave the odd `bathcNoSDF` spelling alone, since it is a field probably referenced elsewhere.

The same stale names exist in `OldSDUtil`'s `delSCUnionData`, and its batch getter keeps the same needless temporary, so I'll tidy those in step. Its HuaShi trimming code genuinely holds `HuaShiData`, so `huaShiDatas` stays correct there and only its temporary list gets inlined. A test should cover three things: deleting with duplicate order numbers removes only the first match, a null stored list is a no-op for both add and delete, and the batch number is the same yyMMdd string as before.